Every DrawingML element class in the drawing model package repeats the same boilerplate. Each one hard-codes the DrawingML namespace URI, returns the shared ignored-element placeholder for unknown children, defines an empty readAttributes when it has no attributes, and adds a getChildWithoutNamespace override that just delegates with a null namespace. For a:path this means one list of path commands is buried in plumbing. I want these classes reduced to their real content, which is which children they accept and where those children are stored. Parsing behaviour must stay exactly the same.

Today CTPath extends XmlElement directly. Its getChild checks the namespace with equalsNullable against the literal DrawingML URI. It builds a CTPathClose, CTMoveTo, CTLineTo, CTArcTo, CTQuadBezierTo or CTCubicBezierTo for the matching local name and adds it to commands. Anything else gets IgnoredElement.INSTANCE. getChildWithoutNamespace calls getChild(null, name). CTPathList, CTGraphicalObject, CTTextLineBreak, CTTabStopList, CTTableGrid, CTGeomGuideList and CTEffectList follow the same pattern, and all also carry an empty readAttributes.

I'm moving this into a shared DrawingElement base. Subclasses implement a protected child(namespace, name) that returns the new element or null, and use an isDrawing(namespace) helper instead of repeating the URI. The base probably handles the rest: turning null into the ignored placeholder, routing the namespace-less call through child with a null namespace, and supplying a no-op readAttributes so the attribute-less classes can drop theirs. CTPath keeps its own readAttributes for width, height, fill, stroke and extrusionOk. I prefer this to a static helper each class would call, because the helper would still leave every class repeating the overrides.

In CTPath I check the namespace first and return null right away. Then I add to commands only when a command was actually built. An unknown DrawingML child must not put null into the list. This replaces the old early return of the placeholder, which relied on add never being reached. The riskiest point is the null namespace. Whatever equalsNullable did with null, isDrawing has to do exactly the same, or parsing without namespaces changes silently; I still need to confirm this in the base class. Tests should check three things. A path with each command type fills commands in document order. An unknown or foreign-namespace child is skipped and leaves commands unchanged. The namespace-less entry point gives the same result as the namespaced one.